In BookingTest, the wait for the time slot list to show one free seat can crash before it gets to wait. If the list has no adapter yet, getAdapter() returns null and the condition throws instead of returning false. The test should wait calmly until the schedule arrives, not fail on timing.

The condition passed to OrderTestSupport.waitFor calls times.getAdapter().getView(0, null, times) and reads the kong_num text, expecting "1". The lambda assumes the time_listview adapter already exists. That probably is not true right after dialog_next_layout is clicked, because the adapter likely appears only once the times come back from the server. A null adapter throws a NullPointerException inside the polled condition rather than yielding false. Unless waitFor catches exceptions, and I still need to check that, the test fails depending on timing.

The smallest fix is to check times.getAdapter() != null first in the same expression. The && short-circuit keeps getView from running until an adapter is set, and the "1" check on kong_num stays unchanged. VenueDetailTest needs the same kind of care. There the myLv list is looked up inside the wait, because it is only built once the schedule arrives.